The sleep ritual has no test that drives it the way a user does: opening it from home, changing its steps in setup, letting a step's timer run out, skipping a step, and starting sleep from the ritual. Nothing checks that the ritual's step records end up attached to the sleep session that starts next. The current session lookup in this test can also hand back a session before its start has finished. We want a reliable, UI-driven test of the whole ritual-to-sleep path, so that regressions in step ordering, step completion and record linking get caught.

Today the test class starts a session by calling `sessions.start` on the activity's lifecycle scope. It then polls `getLatestActiveSession()` until an id appears. That is fine for a bare start, but a ritual-driven start does more. It attaches the ritual's records to the session, and only after that is the runtime row saved. An active session row can exist before that attach finishes, so polling only the session table can return an id whose records are not linked yet. A test that reads `getFinishedBySessionId` right after would then be flaky.

So I'll move the wait into a shared `startedSessionId()` helper, and the existing start path will use it too. It will wait until both the latest active session exists and `sleepSessionRuntimeDao().getCurrent()?.activeSessionId` equals that id. Since the runtime row is written after the attach, that equality marks the point where the records are in place. I'll raise the timeout to 30 seconds, because a start through record setup does more work than a direct call. I'd rather key the wait off that ordering than add a fixed delay, and I don't want a special hook in production code just for tests.

The new test goes through the real screens. It grants RECORD_AUDIO and POST_NOTIFICATIONS on the shadow application and sets `hide_sleep_start_guide` in prefs, so neither a permission prompt nor the placement guide gets in the way. It enters with `enterAsGuest` rather than the server guest, since nothing here needs the backend. A fixed `w360dp-h780dp` qualifier keeps the layout predictable. Even so, the setup list item still needs `reveal` before it can be tapped. The home entry is found by the "睡前仪式" content description, and I'll click the first match because more than one node may carry it.

After opening the ritual from home and before touching setup, I'll pin down the default ritual through `SleepRitualFlowViewModel.buildAction`. Step 1 opens the timer, step 2 opens breathing with `cyclic_sigh` and its parameters, and step 3 finishes. Then in setup I'll tap the breathing step to take it out, and wait until "15分钟 · 3" stops showing before going back. Waiting on that text changing avoids racing the save.

Running the ritual should show "睡前仪式 1/2", which confirms the breathing step is gone. Idling the main looper by 15 minutes lets step 1's timer expire, then "下一步" moves to step 2, which I skip before tapping "开始睡眠". Record setup may or may not show the "保持睡眠记录可用" prompt, depending on the state of the device capabilities. So I'll wait for either that prompt or "长按结束", and tap "暂不设置" only when the prompt is there.

The assertion is what matters most. The records finished for the started session must be exactly `personal_habit` COMPLETED and then `download_today` SKIPPED, in that order. That one check covers the full flow: the removed step leaves no record, a timed-out step counts as completed, a skipped step counts as skipped, and both join the next sleep rather than being dropped or linked to some other session. The coroutine imports (`async`, `CoroutineStart`, `first`) can go, since the helper no longer needs them.